The Zoom recordings list no longer builds or shows its rows. The shared row binding that ZoomRecordAdapter2 uses no longer has the title, upcoming-time and icon fields it reads. Each recording should again show its title, its "live at" date and time, and its thumbnail.

Right now onBindViewHolder in ZoomRecordAdapter2 reads viewHolder.binding.title, upcomingText and icon. It casts them to TextView and ImageView, then fills in the model's title, the live_at string plus getDatetime(), and the thumbnail through ImageUtils.loadImageUrl. The binding class has moved to generic, position-style field names; other adapters already use primaryView and tertiaryView, for example. So those three names probably no longer exist. The fix is to point the same three writes at the renamed fields. thirdView takes the title, fifthView takes the date text, and secondView is the image.

I keep the explicit casts. The generic fields are probably typed loosely, because other binding consumers cast them too. I still need to check the layout behind this binding to confirm each slot really is the TextView or ImageView I cast it to, or the cast fails at runtime. The view holder's constructor and any other code using the old names also need checking. A test should bind a model and assert that the title, the "live at" text and the thumbnail request all land on the right views.